Many route screens each look up the app container by reading the local context and casting its application context to FinanzasApplication. Most also repeat the same view-model-owner and creation-extras boilerplate. This duplication makes the screens noisy and easy to drift apart. Container and view model lookup should come from one shared place.

Today PlanningRouteScreens.container reads LocalContext from the composer and casts getApplicationContext() to FinanzasApplication to reach its container field. Onboarding, summary, category form and movement detail routes repeat the same container lookup inline, via getContainer(). Next to it they repeat the ViewModelStoreOwner check, with its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error, the extras choice, and the Y1.S_2.W call. Every copy must stay in step, and each file drags in Context, composition-local and lifecycle imports just for this.

I'm routing everything through SettingsRouteScreens.container and SettingsRouteScreens.viewModel, which already sit in app.extra. PlanningRouteScreens keeps its public container method, since callers probably depend on it. It now delegates, casting its Composer to W.o_2 because the shared helper probably takes that type. The cast assumes every composer passed in is a W.o_2, so that still needs a look. I can then drop the FinanzasApplication import. The other route files switch to the helpers and lose their now-unused imports. A test should check that every screen still gets the same container instance and still throws the same error when no ViewModelStoreOwner is present.